When a withdrawal request comes back without a body, such as an error status with nothing to read, the withdraw screen shows nothing at all, and the user gets no sign that the request failed. In that case the screen should show the app's generic "something went wrong" error.

In ApiResponseCallback's withdraw branch, a successful response with code 201 stores the wallet and shows the message. Every other outcome casts response.body() to ApiResponse and calls getMessage(). When the body is null, that call throws a NullPointerException, and the empty catch swallows it. So showResult is never reached and the screen stays silent. The body is probably null mostly on error responses. A successful response with no body would also throw in the 201 check and end in the same catch, which this fix leaves alone.

I could widen the catch to show a fallback there. I would rather keep the catch for real parsing failures and check for null explicitly, falling back to withdrawActivity.getString(com.quirzo.core.R.string.something_went_wrong) with the "error" tag. Similar null-body handling is going into the other response callbacks. A test should confirm that an unsuccessful response with a null body calls showResult with the generic string and "error", and that a body carrying a message still shows that message.